In Staves.layoutChildren, the local holding the index returned by placeProtectionBar(layoutSpaces()) is called FGC, which says nothing about what it holds. It should carry a readable name that matches how the same value is named in the sibling pane classes, so that readers can follow the layout code.

Right now layoutChildren stores the result of placeProtectionBar(layoutSpaces()) in FGC and later passes it to layoutAndApply(space, FGC, sectionCount()). The name is unclear. It is probably an index of the first section to lay out, since it sits where Shutter passes the result of layoutSpaces() to the same call. Shutter is being renamed to firstIdx at the same time, alongside slatIdx, remains and the ordinal spelling fix. So I use firstIdx here too, and the two classes read the same at their layoutAndApply calls.

This is a pure rename of one local. It is used only inside this method, so nothing outside changes and no behaviour or serialization is affected. I have to update both places it appears, the assignment and the argument. Beyond compiling and the existing layout tests passing unchanged, there is nothing to test.